Call responses are currently identified by bare integers 1 through 9: busy, do-not-disturb, ringing, accepted, no answer, declined, end call, identify, and identify complete. The same numbers are hard-coded in several places, both where responses are sent and in the switch that handles incoming ones. To understand any of these sites you have to already know the mapping, and it is easy to send one code while the handler expects another. I want every send and receive site to say which response it means by name. The values sent over the wire must not change.

Today the node event handler builds `CallResponse` objects with literal codes. It uses 1 when capture is already running and the node is busy, and 2 when `config.isDnd()` is set. It then dispatches incoming responses with `switch (response.requestId)` over cases 1 through 9. The log messages in each case ("Subscriber Busy", "Subscriber DND", "is Ringing", "Accepted", "No Answer", "Declined", "Identify", "Identify complete") are the only clue to what each number means. The end-call case carries a comment about owner versus participant. Other classes send the same numbers: the conference code sends 3, 4 and 7, the UDP node sends 8 and 9, and the controller sends 7. Nothing ties a sender to the receiving case except agreement on the digits.

My plan is to put named constants on `CallResponse` itself: BUSY, DO_NOT_DISTURB, RINGING, ACCEPTED, NO_ANSWER, DECLINED, END_CALL, IDENTIFY and IDENTIFY_COMPLETE, each keeping its current value. Then every sender and every case label uses those names. I am choosing static final int constants over an enum for two reasons. `requestId` is an int that gets serialized through `AvcXmlHandler`, and the switch needs compile-time constants as case labels; plain `static final int` gives me both without touching serialization or constructor signatures. An enum would force changes to the wire format or conversion code, which is more than this task needs.

Edge cases: the values have to match the old literals exactly, or peers running the old code would misread responses. Unknown ids still fall through the switch with no effect, as the comment says. One spot in the conference code broadcasts a response with a `reason` variable rather than a literal, so I should check where `reason` comes from and whether it also ought to use the names. The same conversion has to be done in the conference, UDP node and controller classes. A test should pin each constant to its numeric value and confirm that a `CallResponse` built with a constant carries that value as `requestId`.